The date and time helpers are hard to read and easy to misuse because their local names contradict what the code does. Some formatters are called "print" or "input" but actually parse or output the opposite way, and a variable called "serverTime" holds the device's time. One public method carries a meaningless "2" suffix instead of saying that it returns the current time of day only. Several other names are opaque. I want names that state each object's role, including a clear name for that public method, with every helper's results left exactly as they are today.

Most helpers in DateTimeFormat follow the same shape. They build one SimpleDateFormat to parse the incoming string and another to format the result, and fall back to the current date when parsing fails. The names give no hint of which is which. In format_drawdate, formatDrawdateDMY, format_yyyymmdd, format_yymmddslash, format_saledate and format_showdate, the output pattern is called dreSDF. In format_ddmmyyhis and get_ddmmyy, that same name is used for the parsing pattern. A reader has to trace each call to see whether a formatter parses or formats.

Some names are not just vague but backwards. In time24hour, printFormat parses the "hh:mm a" string and parseFormat formats it as "HH:mm:ss". In getMonthText, sdfOutput parses the input and sdfInput produces the result, and getDayText has the same inversion. In isSameDTime, the value from getDeviceDateTime_yymmdd is held in serverTime while the argument, which is the server's time, is called date2. The debug print then labels the device time as "device-" while printing a variable named serverTime. These are exactly the places where someone would misread the comparison or swap patterns during an edit.

My fix is to rename by role and nothing else. Any formatter that parses becomes inputFormat and any that formats becomes outputFormat. Where a method has only one formatter, as in the two getTimeDiff overloads and the two getDateFrom...Str helpers, a neutral sdf is better than forcing an input/output label onto it. The opaque fecliquida becomes parsedDate. The parameters c, fdate and date2 become value, date and serverDateTime. In getDayOfWeek I can return the Calendar lookup directly instead of going through a temporary. I considered adding shared static formatters to remove the duplication, but SimpleDateFormat is not thread-safe, and that would change behaviour, so I keep per-call instances.

The one rename that reaches beyond this file is getDeviceTime2. It is public, and its comment already says it returns only the current time of day, with the date dropped by the round trip through "HH:mm:ss". getDeviceTimeOfDay states that directly. getAlertViaTimeDif calls it here, and I still need to search the project for other callers and update them, because any I miss will fail to compile. The same naming cleanup is being applied to the related utilities, such as the singleton field in FileIOUtilities, the parameters in ErrorHandler and the local variables in the JWT request handler, so the style stays consistent across them.

Behaviour has to stay byte-for-byte the same. Every pattern string and Locale argument stays as it is, including the ones in getMonthText, getDayText and get12hrTime that use the default locale. The error handling does not change either: fall back to the current date, return the input unchanged in formatDrawdateDMY, return false in isSameDTime, and keep the null date in time24hour when parsing fails. The ±2 minute window in isSameDTime, with inclusive bounds on both sides, is untouched. The only risk is swapping two names by mistake, so I check each method to confirm that parse is still called on the parsing pattern and format on the output one.

Tests should pin the current results so a mix-up would show. format_drawdate("2024-03-05") should give "05-03-2024", and format_yyyymmdd should reverse it. time24hour("02:30 PM") should give "14:30:00". getMonthText("05-03-2024") should give "05 Mar 2024". getDayOfWeek on a Sunday should return 1. isSameDTime should accept a time exactly 120,000 ms from now and reject one a second beyond that.